The album grid adapter still goes through the old AppImageLoader and EventDispatcher wrappers. The other adapters and fragments are moving to the shared ImageLoader and to greenrobot's EventBus default instance. This adapter should use the same image-loading and event-posting path, so that album art and album navigation behave like the rest of the app.

Right now AdapterGridAlbums loads each cell's art by calling AppImageLoader.getInstance(context).displayImage(...) with the ALBUM image type. Tapping a cell builds a FragmentAlbum, sets the album on it, and posts it through EventDispatcher.getInstance(). The genre and mood adapters and the transactions detail fragment are being moved to ImageLoader.getInstance(...).load(...) and EventBus.getDefault().post(...), and the queue adapter to ImageLoader.getInstance(...).load(...) and EventBus.getDefault().register(...). If this adapter stays on the old wrappers, album taps could go to a dispatcher that the receiver no longer listens to. It would also keep the old loader alive only for this file.

I am keeping this change mechanical. The import swaps to unnamed.ImageLoader and org.greenrobot.eventbus.EventBus. displayImage becomes load with the same arguments, and ImageLoader.ImageType.ALBUM stays the image type. The artImg fallback logic is left as it is. I also need to check that whatever receives FragmentAlbum posts is registered on the default EventBus. A useful test taps a cell and asserts that a FragmentAlbum for that position's album arrives on the default bus.